On the login screen, a reply from the background service that comes while the screen is paused (for example, the user briefly switches to another app during login) is lost, and login never carries on. Replies should reach the screen until it is destroyed. Separately, in the dialog that asks for an email, an invalid entry currently shows nothing, because the button closes the dialog. The user needs to see why it failed.

Right now LoginActivity registers responseReceiver for "response_intent" in onResume and unregisters it in onPause. Any broadcast sent while the screen is paused therefore has no listener, and LocalBroadcastManager does not queue it, so the reply is gone for good. The fix is to register once, right after responseReceiver is built in the try block that creates it, and unregister in onDestroy. That leaves onPause and onResume doing only their super calls. This matches what MainActivity is getting. I prefer it over replaying a stored outcome on resume, as GcmRegisterActivity does, because this receiver's reply is not obviously persisted anywhere. One edge case is that the receiver may now fire while the activity is paused. Its UI calls probably still work then, but that needs a look.

In the email dialog's positive button, if the input fails validation, the error is set on emailInput but the dialog closes, so it is never seen. I'll add an else branch that passes emailInput.getError() to showError when it is non-null. A test should pause the login screen, deliver the response, resume, and check that the flow continued. It should also check that an invalid email produces the error message.